The profile cache holds the app database that the profile, task and web-blocker screens use, but it never opens that database itself. Each caller has to set up the current-profile database on its own before use, unlike the per-table holders, which open the shared database on first use. The class also acts as a focus-strategy bounds and collection adapter that casts everything to SparseArrayCompat and NodeInfo. That role has nothing to do with profile data. I want the current-profile database ready on first use from one call, and the unrelated adapter role dropped. Wall-clock and boot-time timing must keep working.

Right now ProfileDataCache(type) implements Clock plus FocusStrategy.BoundsAdapter and FocusStrategy.CollectionAdapter. get and size ignore the type and cast the collection to SparseArrayCompat. get also casts each value to NodeInfo, and obtainBounds casts its data to NodeInfo. Anything else throws ClassCastException. The companion holds static slots such as currentProfileDatabase and zenvoLioCurrentDatabase, plus getCurrentProfile, but nothing in the class fills currentProfileDatabase. getTime is the only part tied to type: 5 gives SystemClock.elapsedRealtime, and any other type gives System.currentTimeMillis.

The new room holders all use the same first-use pattern. They check for a null instance, create it, call DatabaseInitializer.initialize(context) and keep DatabaseInitializer.database. I could copy their getInstance shape, but this class is used through @JvmField statics and a @JvmStatic accessor, so a static initializer in the companion fits the existing callers better. When profileCacheCopy is null, it will set it to ProfileDataCache(2), matching the type list I'm writing into the KDoc (0 tasks, 1 user journey, 2 current profile, 3 web blocker), then initialize the database and store it in currentProfileDatabase.

The guard depends only on profileCacheCopy. If some other code assigns profileCacheCopy without setting currentProfileDatabase, the database would never be opened, so I need to check every place that writes it. I'm also removing the adapter methods and the imports for NodeInfo, Rect, SparseArrayCompat and FocusStrategy. Any code that passes a ProfileDataCache to a FocusStrategy call will stop compiling, so I have to find and fix those callers. The Context import goes in, and getTime stays as it is.

A test should check three things. Calling the initializer twice opens the database only once and leaves currentProfileDatabase equal to DatabaseInitializer.database. profileCacheCopy ends up with type 2. getTime still returns elapsed realtime for type 5 and wall-clock time for other types.